The generated form class is hard to read and maintain because almost every type check declares two or three extra locals that all hold the same value. One is used for the cast, one is passed to WrongType on failure, and sometimes a third copies the parameter. This happens in the form's run method, in the loops that register events and create components, global variables and initializers, and in the symbol-joining helper. I want this redundancy gone so each check reads plainly. The casts and the WrongType errors they raise must behave exactly as they do now.

Right now run takes a parameter named context and immediately copies it into $ctx. It then loads the runtime module into runtimeModule and also into runtimeModuleForError in a single chained assignment. The cast uses runtimeModule, and the catch hands runtimeModuleForError to WrongType. The second runtime load does the same with runtimeModuleAgain and runtimeModuleAgainForError. Further down, each list walk over events, components, global vars, after-creation thunks, initializers and the symbol list has its own cell and cellForError copies of rest. The symbol casts on containerName, the component name, var and car, and the CharSequence cast on joined, all have matching ForError twins as well.

None of these copies is ever reassigned between the assignment and the catch, so each one always holds the same reference as the variable it was copied from. The duplication adds nothing. It only makes the reader check that the values really do match. The fix is to cast the original variable directly and pass that same variable to WrongType. In run, I can rename the parameter to $ctx and drop the copy. That rename is safe because parameter names are not part of Java's method signature, so callers and overrides are unaffected.

The one thing I have to check is whether a for-loop variable can still be used inside the catch. rest is reassigned only in the loop's update clause, after the body runs. Inside the try and catch it therefore still holds the element that failed the cast, and it is effectively the same value cellForError captured. In the symbol-joining helper, rest is reassigned from pair.getCdr(), but only after the try block that casts it. So the WrongType raised there still receives the pre-update value. The WrongType argument positions and names stay exactly as they are: "arg0" with -2, "lookup-in-form-environment" with 0, "symbol->string" with 1, and so on.

I could have kept the ForError locals and dropped the other copy instead, but that would leave an oddly named variable doing the real work. I also considered a shared helper that performs the cast and throws WrongType. That would change how the code is structured and would need generics or per-type overloads, which is more than this cleanup needs. Inlining keeps every cast and its error site together in one place.

Apart from the intentional parameter rename, no names outside these local scopes change. The method bodies otherwise stay the same, including the second runtime run, the $Stdebug$Mnform$St reset, the slot set, and the force calls. I should still grep the surrounding code to confirm nothing else refers to the removed locals. They are block-scoped, so the compiler will flag any leftover reference anyway.

For tests, the useful checks are behavioral. Feeding an improper list where a Pair is expected should still raise WrongType, with the offending object and the argument markers unchanged. A non-Symbol container name or variable name should still report the right procedure name and index. A non-CharSequence result from the joining method should still produce the string->symbol error carrying that result. Normal form startup should still create components, bind globals and fire initializers in the same order.